The wallpaper browser has several problems. Submitting an empty search shows the "input must not be empty" toast, but it still switches the app into search mode, so the grid no longer matches what the user was browsing. Thumbnail loads that were queued for one listing can crash the screen after a switch to a shorter list, such as favorites or history. Tapping the category button twice can duplicate sections, and the loading spinner can stay visible. Background work also touches views and adapter data off the UI thread. The screen should stay stable and correct in all of these cases.

In `changeAppStatus`, the new status is written to `app` before the switch runs. The empty-search check sits inside `case 2`, and it only breaks out after showing the toast. By then the status is already 2, and background tasks and handlers read that value to choose between network pages and local favorites/history. An empty search therefore corrupts the mode even though no load starts. I'll move the check to the top of the method and return before anything changes. `case 2` then only tracks the search event and hides the keyboard.

The thumbnail loader has two kinds of index failure. For the cached network pages it checks `bean != null` but then calls `bean.get(position)` with no bound, so the bean list needs a size check too. For the local cases 3 and 4 it calls `app.createCurrPageData(page).get(position)` directly. A load queued while a longer listing was active can ask for a slot that the local list doesn't have. The cheapest reliable test works on `app.getLocalPhotos()` itself. If it is null, or if `(page - 1) * 4 + position` is at or past its size, I just return. That assumes pages of four, which matches the four slots the fill tasks loop over. I should confirm that it matches how `createCurrPageData` slices the list. `PhotoActivity` has the same two patterns, so it needs the same guards.

`FillViewWithLocalDataTask` and `FillViewTask` call `viewGroup.findViewWithTag(page + "_" + i + "_on")` inside `run()`, which probably executes off the main thread. Walking the view hierarchy from a worker is a race with layout and with views being added. Posting back to the UI thread just to ask "is this slot filled?" would add latency and complexity. Instead, both tasks are constructed on the main thread, so I'll take a snapshot of the four "filled" flags in the constructor and have `run()` consult that array. The snapshot can be slightly stale. At worst, a slot is decoded twice, which is far better than touching views from a worker. `PhotoActivity`'s per-image `FillViewTask` gets the same treatment with a single flag.

The category task builds `DalvonixApp.categoryTag` and `categoryChild` inside `doInBackground`. Those are the lists the adapter displays, so they are mutated off the UI thread while the list may be drawing. Two overlapping tasks (a double tap) also both append, which duplicates the categories within each section. I'll keep the fetched `datas` in a field and do the grouping in `onProgressUpdate` for `SHOW_CATEGORY`, which runs on the UI thread. There I'll guard with `categoryTag.size() <= 1`, since the list probably starts with a single default entry. A second task that arrives after the first has populated the lists then skips the grouping. The lockstep invariant between `categoryTag` and `categoryChild` stays the same; only where it runs changes. The cover-image download loop then iterates `datas` directly instead of reading the shared nested lists from the worker. It still calls `setBitmap` on the same category objects the adapter holds, so the images still show up.

The spinner currently hides only in the `SHOW_CATEGORY` progress branch. `doInBackground` has an early `return true` path, and the fetch itself can come back empty. In both cases nothing publishes `SHOW_CATEGORY`, so the spinner stays visible. Adding `onPostExecute` to hide `press_load_category` covers every exit. Related fixes elsewhere: the search query needs URL-encoding when the request URL is built, `PhotoActivity`'s full-picture lookup needs a bounds check with a toast, and saved-image names need to be unique. I still need to check the other callers of `getCacheData` and `createCurrPageData` for similar unguarded `get` calls.

Tests should cover these cases:
- With an empty search field, triggering search leaves `app.getStatus()` unchanged and shows the toast.
- Switching to a shorter favorites list while thumbnail loads are pending does not throw.
- Running the category task twice yields each section exactly once in `categoryTag`, with `categoryChild` the same length.
- The spinner is gone after both the early-return path and an empty fetch.